The click listeners that open a product's detail screen from a promotion entry name their Intent `localIntent`. That name is unclear and reads poorly next to the rest of the code. The wanted change is a clearer variable name, for readability, with no change in behaviour.

In `OpenSecondProductDetailListener`, the click handler takes the second entry of the order's promotion list and stores it on the owner as `secondItem`. It then builds an Intent for `ProductDetailActivity`, puts the product name under "SKU_ID" and `2L` under "skuType", and starts the activity from the owner's context. The only problem is the local name `localIntent`. The prefix adds nothing, so I'm renaming it to `intent`. Index 1 still throws when the list has fewer than two products. That is out of scope here, and I'm keeping the rename purely cosmetic.

`ProductDetailClickListener2` uses the same pattern for the first item, so it gets the same rename to stay consistent. Other listeners probably follow this shape too and are worth a check. No behaviour changes. A test only needs to confirm that the Intent still targets `ProductDetailActivity` with the same SKU_ID and skuType extras.